The download tests compute the expected filename in the Content-Disposition header with their own ad hoc substring of the path after the last slash. If the production filename logic differs, for example on separators, the tests drift from the code they check. Expected names should come from the project's own filename rule.

Right now LocalFileRequestTest, and likewise CloudFileRequestTest, build the expected "attachment; filename=" value by taking path.substring(path.lastIndexOf('/') + 1). That duplicates a rule the download code presumably already applies, and it only splits on '/'. If the project's helper also handles backslashes or other edge cases, the assertion checks a different rule than the one that produced the header. I'd rather derive the expectation from FileUtils.getFilename, which already exists in the utils package. That way a change to how filenames are extracted doesn't leave the tests asserting stale behaviour.

Hardcoding literal filenames is the other option. It is stricter, but the paths and keys here are built from folders and generated keys, so a literal is awkward. Both test classes need the import and the same replacement: the local POST download and the cloud GET and POST downloads. The assertions still pin the "attachment; filename=" prefix and the content bytes. I should still check whether the controller actually calls FileUtils.getFilename, since otherwise the test becomes circular in a way that could hide a mismatch.